On the second registration screen, picking one city and then a different city keeps showing the first city's parishes, or none of the second city's. The parish picker should list exactly the parishes of the city currently chosen. Otherwise users can't register a correct neighbourhood.

Today ReadCountParish returns db.count("Parish"), a count of every row in the Parish table. The comment beside the check says so too: the network is used only while the whole table is empty. So once the first city's parishes are cached, choosing a second city never triggers a fetch. The local table has nothing for that city, or the list shows the wrong rows, depending on how the cached list is read afterward.

I'll make the count specific to the city with db.searchStringField("Parish", "CityId", String.valueOf(cityid)). Each city is then fetched once and read locally after that. I'm keeping the existing gate and cache rather than dropping the cache and always fetching, and I'll update the comment to match. I still need to confirm that searchStringField returns a match count and that the local read filters by CityId. The test should pick Tehran and then Karaj, and assert each list holds only that city's parishes. It should also check that the chosen CityId and ParishId reach the next screen.